When the QR scanner finds no code, the "未发现二维码" headline is supposed to be shown larger and in white above the "轻触屏幕继续扫描" hint. Right now its last character "码" is left out of that styling. The whole first line should be styled consistently.

In onAnalyzeFailed the message "未发现二维码\n轻触屏幕继续扫描" goes into a SpannableStringBuilder. A RelativeSizeSpan of 1.2f and a white ForegroundColorSpan are applied over the range 0 to 5. "未发现二维码" is six characters, so its indices run 0 through 5. Because span ends are exclusive, an end of 5 stops before index 5, which is "码". That one character ends up at normal size and in the default colour. This is an off-by-one error.

I'm changing both span ends to 6. That covers exactly the first line and stops at the newline, so the second line keeps its default look. I could compute the end from the position of '\n', but the string is a fixed literal right beside the span calls, so the constant stays simple and easy to check. If the message text changes, the constant has to change with it. A test should check that both spans end at the newline's index and that the hint line carries neither span.